In RemoteAEImpl's init(), the local list of an AE's child resources is called "childs", which reads as a typo. This is part of a wider naming cleanup across the code. I want clear, correctly spelled names so the code is easier to read. Behaviour must stay exactly the same.

The init() method pulls the AE's children with getChildResourceOrContainerOrGroup(). It walks them by index and keeps only the ChildResourceRef entries whose type equals the container resource type. The list variable is named "childs", which is poor English and stands out next to the cleanups I'm making elsewhere. In other files I'm replacing bReged with registered, capitalised parameter names like Status and Level with battStatus and battLevel, and dropping redundant casts. So I'll rename the local to "children" in its declaration, the loop bound and the get call.

The variable is local to init(), so nothing outside the method refers to it and no other code needs updating. I'm keeping the indexed loop and the `child` variable as they are. Switching to an enhanced for loop would also work, but it goes beyond a rename, and I want this to be a pure rename. No new test is called for. Existing behaviour, which collects the container refs, should still pass, and a compile is the main check.